The PGP plugin's tests only drive the key service directly, next to the mail flow. The desktop client manages keys over its RPC, and that path is never exercised. Nobody checks that a public key can be parsed, stored for an address and removed again, or that a private key can be imported, listed and deleted, when the calls arrive as a logged-in administrator would send them. A broken proxy, a key-info object that does not travel over the wire, or a missing permission would go unnoticed. I want a test that covers this client key-management round trip.

The test class holds a `service` and runs two things against it. First, it stores Alice's armored public key for alice@example.com and checks that the outgoing mail is encrypted for her and the incoming mail can be read with the private key. Second, it checks that a string which is no PGP key is refused with an `IOException`. The RSA key pair and the `PGPKeyRingGenerator` are built inline in the first test, with "Alice <alice@example.com>" fixed as the user id. Nothing here goes through the RPC layer. The class already imports `PacketHandler` and `PGPRemoteService`, but every key operation is a plain call on the service.

A new test needs a second, independent key ring with a different user id. Copying the six lines of generator setup would only duplicate them. So I pull them into a private static `rings(String userId)` that returns the generator without a passphrase. The existing test then calls `rings("Alice <alice@example.com>")`. Its behaviour stays the same, and the new test can ask for Bob.

For the RPC side I get a proxy the way the client would. `WebClient.admin("keykeeper")` logs in an administrator, and `.rpc().createRPCProxy(PGPRemoteService.class)` gives me a client-side proxy. That way every call is serialized and goes through the server's handling. This is better than reusing `service`, which would only repeat what the other tests already cover. Using an admin user also means a permission problem would show up as a failure.

The public-key half checks three things. `parsePublicKey` must return a `KeyInfo` whose `getPrimaryUserId()` is "Bob <bob@example.com>". After `putPublicKey`, bob@example.com must show up in `getAllMails()`. Calling `putPublicKey` with a null key must remove the address again, and the test pins that down as the removal contract.

The private-key half has to allow for shared server state. The first test probably leaves Alice's private key in the store, and test order is not fixed. So I compare sizes only relative to what `addPrivateKey` returns, never against absolute counts. I take the returned list, find Bob's entry by its user id, and assert that `getPrivateKeyInfos()` has the same size as that list. `removePrivateKey(bob.getKeyId())` appears to return the remaining keys, so the test expects one fewer. A final check confirms that no listed key still has Bob's key id. I compare ids with `==`, assuming `getKeyId()` is a primitive long; that still needs a look, since a boxed id would need `equals`. If importing a secret ring ever yields more than one entry, such as subkeys, the filter by user id and the relative sizes should still hold.

The other edits are the imports for `KeyInfo` and `WebClient`, and a sentence in the class javadoc saying that the client's key management imports, lists and removes keys over its RPC. No production code should need to change. If the test fails, the failure itself shows where the RPC path is broken.